The XOR helpers in XorUtil cast each byte to int explicitly before XORing, but Java already widens a byte to int on assignment. The casts are noise that static analysis flags. Clean them up as part of a broader lint pass without changing what the encryption produces.

In xorEncrypt and xorDecrypt, each loop runs up to the shorter of the data and key lengths. It reads a data byte and a key byte into ints through explicit (int) casts, XORs them, and writes the result back as a byte. The casts do nothing. Assigning a byte to an int already widens it with sign extension, exactly as the cast does. So the only issue is readability and analyzer warnings, which the same cleanup also targets elsewhere: a stray empty statement, temporaries returned right away, a qualified self-call.

I drop the two casts in each method and keep the narrowing (byte) cast on write-back, since that one is required. I leave the rest alone: the int temporaries, the in-place mutation of the data array, the min-length bound, and the throws clause. That keeps behaviour byte-for-byte identical. A test should pin that down. It should round-trip arrays that contain negative bytes, and cases where the key is shorter or longer than the data, checking that the bytes past the key length stay untouched.